The HelpFaqView callbacks in the billet payment-change screen assume non-null strings. The FAQ interface now passes nullable action, label, screen name and option values. The fragment needs to accept them. Missing values should be logged or stored as empty strings so the screen neither fails to compile nor crashes.

ChangePaymentBilletFragment implements HelpFaqView. Its showFaqLink, showFaqSearch and showFaqAnswer take non-null String parameters. showFaqLink and showFaqSearch forward those strings straight to getAnalytics()'s logEvent and setCurrentScreen. showFaqAnswer stores the option in optionSelector. The interface probably now declares these parameters as String?, in line with the nullability rework happening across the other view contracts. Once that lands, the overrides no longer match.

I make the overrides nullable and coerce each value with orEmpty() at the point of use. That keeps the analytics calls and optionSelector non-null. The other way is to make optionSelector and the analytics API nullable, but that would spread nulls further into code I would rather leave alone. An empty label or screen name is still logged, not skipped, which seems acceptable. showFaqList takes no arguments and stays as it is. A test should pass null to each callback and check that an empty string reaches the analytics call or optionSelector.